When the organisation-directory reply fails to parse in the home search screen, the handler still goes on to count members and save the results, working from department and user structures that may be only half rebuilt. A bad reply should stop the handler before any counting or saving happens, so it never works from half-parsed data.

In the handler's case 1, `decodeJSON` runs for "group_list" and then "user_list". It returns nothing, and its catch only prints an error. Because of that, `StatisticsCount` runs no matter what, and so does the code after it that builds `map1` and goes on, probably to write the local file, as the new comment hints. The method's own doc says an exception can leave the shared static structures partly built. So a malformed reply today feeds half-built data into the count and everything after it. The sibling enterprise framework screen gets the same fix: `decodeJSON` returns a boolean and the handler breaks out on failure.

I'll make `decodeJSON` return false from the catch and true once parsing completes, and update its doc to match. Then I'll chain the two calls with a short-circuit OR and `break` on failure, so a failed group parse skips the user parse entirely. `mLoadMask.stopLoad()` already runs before the check, so the mask still clears. The deleteAll/saveAll already done inside the method is not undone; that partial state stays. A test should feed a malformed reply and check that `StatisticsCount` and the later steps do not run, and feed a valid reply and check they still do.